Several endpoint modules in the stub server each carry their own private copies of the same small helpers. Each has its own VIP check, its own "now in seconds as text", its own "field of a row or empty string", and its own URL-decoding wrapper. The copies have started to drift. One VIP check would fail on a guest, and decoding is hard-wired to UTF-8 in some places and gb2312 in others. I want a single shared implementation that every module uses, so behaviour stays consistent across endpoints and a fix lands in one place. The endpoints' responses must not change.

In QmlikecommonEndpoints I see four private static helpers near the bottom of the class. isVip compares String.valueOf(user.get("isvip")) with "1". now returns System.currentTimeMillis() / 1000 as a string. field returns "" when the row or the key's value is null. decode calls URLDecoder.decode with "UTF-8" and falls back to the raw input on UnsupportedEncodingException or IllegalArgumentException. InvitationEndpoints has its own isVip and now, plus a gb2312 decoder. CommunityEndpoints has decode, newestFirst and a keyed helper. These are the same few ideas copied several times over.

The duplication is the real problem. The private isVip here calls user.get directly, so it would throw if it were ever handed a null user. InvitationEndpoints passes req.user() into its check, and that is probably null for a guest. Keeping several near-identical copies means that fixing that edge case, or any other, has to be remembered in each module. Store is already the shared utility class these modules lean on, through Store.row, same and toLong. So I'll give Store public static isVip, now, field and decode, and have every module call them.

For decode, one option is separate utf8 and gb2312 methods. I'll take a single decode(text, charset) instead, because the two variants differ only in the charset name. Call sites then read Store.decode(req.require("url"), "UTF-8") here and Store.decode(..., "gb2312") in InvitationEndpoints. The fallback stays exactly as it is now: malformed percent-escapes or an unknown charset give back the input unchanged. The shared isVip adds a null guard, so a guest counts as not VIP. For the call sites in this file nothing changes, because they all pass req.requireUser(). The other helpers keep their current behaviour: now is still seconds as text, and field still gives "" for a missing row, which matters for the bookcase add when the attachment lookup s.get("attachments", aid) finds nothing.

In this class the changes are mechanical. The url and imgurl decoding in /api/url/add/ now calls the shared decode with UTF-8. The four limit checks (URL_LIMIT, POST_LIMIT, ALBUM_LIMIT, BOOKCASE_LIMIT) use Store.isVip. Every timestamp (creattime/updatetime, viewtime, postdate, timestamp) uses Store.now. The bookcase defaults use Store.field. Once these calls move, the private helpers and the java.io.UnsupportedEncodingException and java.net.URLDecoder imports become unused and should go. owned and the attachment-part helper are specific to this class, so they stay.

Other modules need the same treatment. InvitationEndpoints switches its VIP checks, timestamps and gb2312 decoding. CommunityEndpoints switches to Store.newestFirst, Store.keyed and Store.decode. Store also gets the follow lookup so the attention flag uses it. Any remaining private copies in modules I haven't touched yet still need a look, because leaving one behind defeats the point.

Tests should check that each endpoint's behaviour is unchanged. A non-VIP user at the limit still gets NEED_VIP with the same message, and a user with isvip "1" gets through. A URL with percent-escapes is stored decoded, and a malformed escape is stored as given. Bookcase add without name, type or size still fills them from the attachment, or with "" when there is none. For the shared helpers, isVip(null) should be false, and decode should return its input when the charset is unknown.